The evaluation submit code and its sibling runnables, tasks and listeners fetch strings, colors and intent flags through bare integer literals such as 2131165313. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources and framework constants instead.

In SubmitRunnable, a comment that is empty but has pictures gets a default text. That text comes from getString(2131165313) on the activity returned by WeShopEvaluationView.getActivity. The number says nothing about what the string is. It is also only correct as long as the generated R class keeps assigning that value. The fix is to import cn.zhui.client2441821.R and use a named entry, R.string.evaluation_default_comment, so the compiler binds the reference. I also need to make sure the strings resource actually declares that name with the same text. The condition itself does not change: s.equals("") with a non-empty picIds. A comment with no text and no pictures still stays empty.

The same cleanup applies elsewhere. Toasts that pass 0 or 1 as the duration should use Toast.LENGTH_SHORT and LENGTH_LONG. 0x40000000 and 1073741824 should become Intent.FLAG_ACTIVITY_NO_HISTORY. Load errors should use R.string.loaderror, and the counter color and suffix should use named entries as well. A test should pin down that the default comment text is filled in only on the pictures-without-text path.